Some names in the RSVP recognition activity say nothing about their purpose. The first pager page, which holds the topic and question text views, sits in a local called view1. The pager adapter's isViewFromObject method takes parameters named arg0 and arg1. Next to mListLayout, these read as placeholders and make the setup harder to follow. Rename them so they describe what they hold. The pager must behave exactly as it does now. This is part of a wider naming cleanup.

In onCreate the activity inflates rsvp_viewpager_main into a local named view1 and looks up mTopicTv and mQuestionTv from it. It then puts that view first in mPageViews, ahead of mListLayout, and mListLayout is page 1. The neighbouring names are mListLayout and mListView, so view1 is the one that breaks the pattern. It also looks like an index, which is confusing because it is actually page 0. I plan to call it mainLayout, which follows the layout resource name and pairs with mListLayout. Since it is local to this method, I only need to update the four places in this block that use it.

In MyPageAdapter, isViewFromObject(View arg0, Object arg1) does a reference comparison. I'll rename the parameters to view and object, which matches the usual PagerAdapter naming. Parameter names are not part of the override signature, so @Override still applies and callers are not affected.

This is a rename only. The comparison logic, the order of the pages, and the layout and id lookups all stay the same. There is no edge case to handle, apart from checking that the new names do not shadow a field. mainLayout has no m prefix even though it sits near the m-prefixed fields, so it should not clash with any of them. The same cleanup is happening in other classes, such as doInBackground parameters and catch variables, so this fits that pass. No new test is needed. The check is that the project still compiles and that swiping between the main page and the list page, along with chagedState switching to page 1, works as before.